The shared base adapter for our RecyclerView lists only lets a caller swap in a whole new list, so every refresh redraws every row. Lists that update often blink and lose their animations. Each adapter also ends up writing its own item-update and click-forwarding code, and callers used to ListAdapter expect `submitList` and `getCurrentList`. I want the base adapter to refresh only the rows that changed, give subclasses one place to say when two items match, forward a clicked item with its position, and let view holders clean up when they leave the screen.

Right now the base adapter keeps a `List<T> items`, fills it through `setItems`, reports `items.size()` from `getItemCount`, and stores an `onItemClickListener` that is a `Function2`. Nothing compares the old contents with the new, so an update probably ends in a full data-set change. That is why rows flicker and why subclasses such as the Kotlin `TagsAdapter` grow their own `submitItems` and `replaceItems` wrappers around `setItems`.

I'll put a synchronous `DiffUtil.calculateDiff` in the base class. Moving the class onto `ListAdapter` or `AsyncListDiffer` would change its parent and its threading for every subclass, and it already owns `items` and the coloring. The diff runs on the caller's thread, which suits our lists but could be slow on a very long one. The callback reads from a reference to the old list taken before I assign the new one. The new list is copied into a fresh `ArrayList`, so if the caller later changes its own list, the adapter's data does not change underneath it. Only after that do I assign `items` and dispatch the result. Move detection stays off by default, with an overload to turn it on. Whether two items match and whether their contents match both go through overridable methods that default to `Objects.equals`. Adapters whose items carry an id should override the first one, or an edited item will look like a removal plus an insertion. `submitList`, `updateItems` and `getCurrentList` are thin aliases for ListAdapter-style callers, and `replaceItems` still does a plain `setItems`.

For clicks, a helper passes the item and `items.indexOf(item)` to the listener when one is set. That gives -1 for an item no longer in the list and the first match when there are duplicates, and callers need to know both. On `onViewDetachedFromWindow`, after calling super, any holder that is a `BaseViewHolder` gets `onDetach()`. I still need to confirm that `BaseViewHolder` declares `onDetach`. `TagsAdapter` already has functions with the same names and signatures, so they now need `override`. They keep calling `setItems`, so tags behave as before. Other subclasses with similarly named members still need a look.

Tests should check that submitting a list with one changed element sends only a change for that position, and that an identical list sends no updates. `getCurrentList` should match what was submitted, and changing the caller's list afterwards must not affect the adapter. The click helper should pass the right position, or -1 for a missing item. Detaching a `BaseViewHolder` should call `onDetach`.